When several producer threads push values into a KeyedLiveData at once, some values are lost or delivered out of turn, because they all share the pending queue and the "post in flight" state without coordination. Separately, removing a keyed observer only seems to work: the observer keeps receiving updates and stays registered. Every dispatched value should be delivered exactly once, in order, and removing an observer should actually stop delivery.

Today `dispatch` checks `directDispatch` and either queues into `pendingValues` or posts. `postValue` clears the flag before posting, and `setValue` delivers and then drains one queued value. None of this is guarded, so two producers can both see the flag set and post, and one value overwrites the other before the main thread delivers it. A value can also be queued just after `setValue` finds the queue empty and then sit there. I am marking `dispatch`, `setValue` and `postValue` `@Synchronized` on the same instance, so the check, the queue and the flag change together. Because `setValue` calls `dispatch` on the same thread, the lock is simply re-entered. Observer callbacks then run while the lock is held. That is probably fine, but I still need to look at whether any observer calls back into `dispatch` from another thread.

The removal loop only drops the wrapper from our keyed map. LiveData still holds that wrapper, so it keeps firing. I also call `super.removeObserver` on the wrapper, because the wrapper is what LiveData holds. Callers who pass their own observer match through `delegate`, so that case is covered too. Tests should drive many concurrent `dispatch` calls and check that every value arrives once and in order. They should also remove an observer by its delegate and check that it gets no further values and that `hasObservers` is false.